The phone-step test base class leaks state between tests. LocalBroadcastManager keeps a single static instance for the whole run, so receivers registered by earlier tests' step services are still attached when a later test starts. Broadcasts can then reach stale services, and new subclasses such as an upload-and-sync test for the Sport tab cannot trust what they observe. Each test should start with local broadcasts as clean as a fresh process would give it.

Today the base class sets up an accelerometer and drives the service by idling the main looper. It then hands every queued started-service intent that carries a "flag" extra to stepService.onStartCommand. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and nothing clears it between tests. Receivers from services created in earlier tests therefore stay registered and keep reacting to local broadcasts. I want a @Before that nulls mInstance by reflection, so the next getInstance call builds a fresh manager. Just unregistering earlier receivers would not work, because I have no handle on services from past tests.

Resetting the manager also drops the current stepService's own registration. So after the reset I re-run its private registerLocalBroadcastReceiver, again by reflection, the way a service in a new process would register. That assumes stepService already exists when this @Before runs, probably from AppTestCase's setup, and that ordering still needs a look. Both reflective names are brittle to renames, and a failure will show up as a clear exception. While here, I'll note why the intent loop filters on "flag": Robolectric lists the tab's bindService among the started services too. Tests such as the new Sport upload/sync test should confirm that a single service reacts to each broadcast.